Layout code across the app's screens and its main activity passes raw -1 and -2 as widths and heights to layout params and to the Ui.lp helper. A reader has to know that these are the platform's MATCH_PARENT and WRAP_CONTENT values. Only one spot, in Screen's add method, carries a comment saying so. The bare numbers are easy to misread, and a negative typo would slip past unnoticed. The sizes should read as "match" or "wrap" wherever they appear, with no change to how any screen looks or behaves.

Right now every match or wrap size passed to LinearLayout.LayoutParams, FrameLayout.LayoutParams or Ui.lp uses the literals -1 and -2. In AppActivity these cover the body frame, which is full width with weight 1, the footer bar and column, the content view swapped into body, and the tab items. JobScreen, SearchScreen and Screen follow the same pattern. Positive values such as 64, 48 and 96 are dp sizes that Ui.lp probably converts. The negative ones must pass through untouched as platform constants. That mix is the confusing part, because Ui.lp(-1, 64) puts a sentinel and a dimension side by side with nothing to tell them apart.

I'll give Ui two named constants, MATCH and WRAP, and replace the literals everywhere. I could use ViewGroup.LayoutParams.MATCH_PARENT directly, but it is long and would crowd calls that already carry margin arguments. Short names on Ui sit naturally next to Ui.lp, Ui.SEMI and Ui.REGULAR. They must hold exactly -1 and -2, so whatever Ui.lp does to pass negative sizes through unconverted keeps working. That handling is worth a second look while I'm there. The explanatory comment in Screen.add becomes redundant and can go.

Zeros used for weighted widths or heights stay as they are, since 0 is a real size and not a sentinel. The files listed here aren't the only ones, so I'll search the whole project for other -1 or -2 size arguments and replace them too. Rendering stays identical. The most useful test is a simple assertion that Ui.MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and Ui.WRAP equals WRAP_CONTENT. It might also check that Ui.lp keeps them unscaled.